ScrollResetAction and the other small UI callback classes implement an interface called R3.a_2 with a method b() and return E3.s_2.a. The names are unclear, and the classes don't read as the standard Kotlin no-argument function type they stand for. They should implement the real Kotlin function and Unit types, so callers and readers can see what each callback is.

Right now ScrollResetAction implements R3.a_2. Its b() unmutes the controller, writes offset into volumeState via i(), and returns E3.s_2.a. Every sibling action (StateSetter, NavigateAction, ActionRunnable and the others) follows the same pattern. Judging by the shape, a no-argument call that returns a singleton, R3.a_2 is probably Function0 and E3.s_2.a is probably Unit.INSTANCE, but the project needs a check to confirm that. I'll implement kotlin.jvm.functions.Function0 directly and override invoke(), and I won't bother wrapping or aliasing the unclear types. The behaviour stays as it is: setMuted(false) still comes before the volume write.

This can't be done one class at a time. Every caller that calls b() on these objects has to call invoke() instead. Related types need the same treatment, for example the one-argument R3.c_2 becomes Function1 and k becomes invoke, and the F3.n_2 list helpers become CollectionsKt.plus/minus. A test should invoke the action and check three things: muted ends up false, volumeState holds offset, and the result is kotlin.Unit.INSTANCE.